The SDK version sent to the server is hardcoded as 3 in more than one place: both game request methods and the device info's sdkVersionCode. Whenever the SDK version changes, each copy has to be found and edited. They can drift apart, and the server then gets a wrong or inconsistent version. The version should come from one place, so every report stays in step.

Right now both request builders in GameApi put the literal 3 into the "sdkVersion" parameter. That covers the zone request to ZONE_URL and the one that also sends gameCode and passid. DeviceInfo initializes sdkVersionCode to the same literal 3. Nothing ties these three values together, so a version bump that misses one of them sends the server mixed versions. I want a single source of truth. GameZoneSdk already holds the shared SDK state (channel, getUserPassId), so a VERSION_CODE constant there is the natural home. A private constant in GameApi would not reach DeviceInfo.

I'll point all three sites at GameZoneSdk.VERSION_CODE. Its value should stay 3, so the server sees no change. The "+ """ conversion stays, and the parameter keys stay as they are. I'll also update the comment saying the version is fixed at 3, so it doesn't go stale. It's probably worth searching the project for other places that hardcode 3 as an SDK version. A test should check that both requests and DeviceInfo report the same value as GameZoneSdk.VERSION_CODE.